The bill payment screens look up colors and icons through an indirection object, `ResIds` (and `ResourceIds` in the pointing-system filter), rather than through the module's generated `R` class. Resources used by a screen should be referenced directly where they are defined. That makes them easy to find, lets the build check them, and lets that extra layer go away. In the new-bill inquire fragment, the error and default colors for the input field and the dialog confirm text color should come straight from the app's color resources. Nothing on screen should change.

In this fragment, the phone-number validation callbacks set the `textInputLayout` box stroke color and hint text color. Both use `resources.getColor(ResIds.error_color)` when there is an error message and `ResIds.default_color` otherwise. The success callback resets the field to `ResIds.default_color`. The two confirmation dialogs, one for bill confirm and one for removing a favorite, take `confirmTextColor` from `ResIds.default_color`. Everything else in these paths except the dialog theme already goes through `R`: drawables, strings, and the end icon swap between `ic_clear_input` and `ic_contact_picker`. So in this file `ResIds` is an extra layer used only for a few color ids. It hides where the resource really lives, and it keeps the file tied to a separate resources holder.

The plan is to use `R.color.error_color` and `R.color.default_color` directly, keeping the same resource names. The value each call site gets should then be the same. I'm keeping the current `resources.getColor` calls and not moving to `ContextCompat.getColor` here. Changing the API is a separate concern and would widen the change. The calls keep passing an `Int` id into `getColor` and into the dialog code that applies `confirmTextColor`. Only where the id comes from changes.

Other bill-payment fragments need the same treatment. The invoice and new-invoice dialogs use `dialogConfirmText` / `dialog_confirm_text`. The confirm fragment has a default `positiveTextColor` parameter. The water inquiry dialogs use it too. The add-information fragments pass toolbar icons, and their `import res.ResIds` can go once nothing uses it. The new pointing-system filter fragment does the same thing through `app.resources2.ResourceIds` for its right, checked and error icons. I still need to check whether this file imports `ResIds` explicitly or gets it some other way, and remove that import if nothing else in the file uses it. `ThemeRes.dialog_theme` looks like the same pattern for styles. It stays as is here, and the water fragment already uses `R.style.dialog_theme`. One edge case: the names behind `ResIds` don't always match the resource names, for example `toolbarIcon` maps to `R.drawable.toolbar_icon`. Each replacement therefore has to point at a resource that really exists in `R`, or the build breaks.

Compiling is most of the check, because a wrong `R.color` name fails right away. Beyond that, a UI test should confirm three things. Invalid phone input gives the error stroke and hint color. Valid input and the reset path give the default color. The dialogs' confirm button text uses the default color. All of this should be the same as before the change.